After deleting a discounted product from the wish list, the undiscounted product that moves into its row can still show its price struck through, so it looks discounted when it isn't. Undiscounted prices should always appear plain, however rows get reused.

The wish list adapter treats a `getDprice()` of 0 as "no discount" and only hides `discountView` in that case. It never touches `priceView`'s paint flags there. The discounted branch probably sets `STRIKE_THRU_TEXT_FLAG`. Because RecyclerView reuses holders, a row that showed a discounted product keeps the strike-through when it is rebound to an undiscounted one. That is exactly what happens when a deletion shifts the next item up. I'll clear only that bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` rather than assigning a fixed flag value, so other paint flags stay intact.

In the same bind, the position tag and click listener are set after the Picasso call, inside a try that only logs failures. A bad image would then leave a stale position on the recycled holder. I'll set them before the image load.

The test extends the existing delete scenario. After the server wishlist drops to 1 and the adapter count is 1, it waits for the view holder at position 0 and reads its `productPrize` view. It then asserts the text is "160.0" and the strike-through bit is 0.